The help browser window sometimes gets out of step with the user. If the user clicks links, Back, Forward, Home or Reload quickly, or types a URL while another page is still loading, the shown page may not match the last thing clicked. The back/forward history can also end up in the wrong order or pointing at the wrong pages. Each navigation should take effect in the order the user triggers it, and the history should stay consistent with what is displayed. This matters because the help viewer should be predictable, and a scrambled history makes Back and Forward useless.

Today every navigation entry point in JDBEHelp starts a brand-new Thread. That covers the Reload action, Back, Forward, Home, the txtURL action listener and hyperlinkUpdate for ACTIVATED events. Each runner then touches shared state. Reload replaces HtmlPane's document and calls DisplayPageDirect(CurrentURL). Back and Forward move IdxAdd and go through swapURL, and the others call Display_RecordUndo. Nothing orders these threads against each other or against the event dispatch thread. Two quick clicks can therefore interleave their updates to IdxAdd and the history slots, or finish in the reverse order. The comment on Reload even says the loads run on their own thread so the handler returns at once. That was the intent, but it is also the source of the disorder. The threads also modify Swing components off the event thread, which Swing does not support.

The fix I want is to keep the "return at once" behaviour but serialize the work. SwingUtilities.invokeLater does exactly that. Each click posts its Runnable to the event queue, the handler returns immediately, and the queued runnables execute one at a time on the EDT in the order they were posted. The history updates and the page change for one click therefore complete before the next one starts. I considered adding a lock or a single-threaded executor instead. A lock would still leave component updates off the EDT, and an executor adds lifecycle management for no gain. Calling the work directly in the handler would also serialize it. I prefer invokeLater because hyperlinkUpdate is itself fired by the editor pane, and deferring avoids changing the page while the pane is still inside its own event dispatch. It also keeps the code shape close to what is there: anonymous Thread subclasses become anonymous Runnables and start() becomes invokeLater. Reload's comment needs rewording to describe the new ordering.

The edge cases start with the hyperlink runner, which captures the URL in a final field, and the txtURL listener, which reads the text before queueing. Both still snapshot the value at click time, which is what I want. Back and Forward keep their try/catch/finally bodies unchanged. They now just run on the EDT, so any exception handling there still applies. One thing to check is whether DisplayPageDirect or Display_RecordUndo ever block for a long time. setPage on JEditorPane typically loads asynchronously for HTML, but if a page loads synchronously the UI will pause briefly. That is acceptable for local help pages, but worth a look.

No other file needs to change. The only new import is SwingUtilities, and nothing else refers to these runners.

A test should post several navigations in quick succession: a link, then Back, then Forward. It should assert that the final displayed URL and the history index match the sequential expectation. It should also check that each runner executes on the EDT (SwingUtilities.isEventDispatchThread) and that Reload still forces a fresh document load of CurrentURL.